The enum that says which kind of damage decal to draw (burns, cracks or holes) is called `DamageType2` inside `DamageDecal`. The trailing "2" says nothing about what the enum is. Callers have to write `DamageDecal.DamageType2`, which reads as if a `DamageType` sits somewhere next to it and this is a second version. The enum only chooses which row of the decal atlas to use, so its name should say it is a decal kind. The three values and all behaviour must stay exactly as they are. This is a rename only.

Today `DamageDecal` declares a nested public enum `DamageType2` with the values BURNS, CRACKS and HOLES. The random constructor defaults to CRACKS. It then lets one 25% roll switch to HOLES and a later 25% roll override that with BURNS. The comment there gives the shares: BURNS 25%, HOLES 18.75%, CRACKS 56.25%. `applyTexture` compares the type against each value to pick the atlas row, and a coin flip picks the column. A null type keeps cell (0, 0). The enum also appears in the signatures of the public constructor and the private `init`. The name is the only problem. "Type2" gives no meaning and suggests a sibling type that a reader then goes looking for.

I am renaming the enum to `DecalType`. The values describe what kind of decal gets drawn, and the name should say that. The enum is nested in `DamageDecal`, so qualified use becomes `DamageDecal.DecalType`, which reads clearly. I considered `DamageType`, but inside a damage-decal class that would probably be confused with whatever damage-type idea the wider game code has. `DecalType` ties it to the sprite choice, which is all it controls. I am leaving the constant names, their order and the roll logic alone, so nothing moves in the distribution or the texture picking. Keeping a deprecated alias makes no sense for an enum, and every user lives inside this project.

Every reference has to move together, or the build breaks. Inside `DamageDecal` that means the declaration, the local variable and the three assignments in the random constructor, the constructor and `init` parameters, the `applyTexture` parameter, and the three comparisons there. Outside the class, `ArmorDamageOverlay` repeats the same CRACKS/HOLES/BURNS roll with fully qualified names, and `DamageDecalTest` uses the enum in its `decal` helper and three call sites. I will search the project for any other `DamageType2` mentions, such as comments or docs, so none are left behind.

No behaviour changes, so the existing tests are the right check once they are updated to the new name. `testR26_setUpAndCopy` should still show that HOLES puts the sprite at texY 0.375 with texX either 0 or 0.1875, and that copying onto a BURNS decal works. `testR27_heatAndDamage` should pass unchanged apart from the name. A clean compile across the project confirms that no old references are left.